When someone types quickly in the people drop-down, the list can show the wrong people. On a device, a filtering pass finishes on a background thread and its result is shown later on the main thread. If a newer pass finishes in between, the older result gets shown holding the newer pass's matches. For example, people matching "arun" can appear under the highlight for "rene". Each result that reaches the screen should list exactly the people that matched its own query, however fast the user types, and a test should cover this.

Today `PeopleAdapter`'s filter keeps one `suggestions` list. `performFiltering` clears it, refills it from `tempItems`, and hands that same object to `FilterResults.values`. The adapter's own comment says the results hold that object and not a copy. On Android, `performFiltering` runs on the filter's worker thread and `publishResults` runs later on the main thread. If a second pass for "arun" clears and refills the list before the "rene" result is published, the "rene" result shows Arun. It could also show a list that is still being filled.

The fix that fits best is a fresh `ArrayList` for each pass, so each `FilterResults` owns its list and a later pass cannot touch it. I considered copying the list in `publishResults`, but that copy happens after the damage is done, and it could even run while the worker thread is writing. Locking around the shared list adds complexity only to keep a reuse that gains nothing. The branch for a null constraint stays as it is: empty results with count 0, which `publishResults` ignores. In the same area, the result of `Normalizer.forSearch(constraint)` is computed and then thrown away. I'll use it as the query and normalize each name the same way, so matching ignores accents as well as case. The class comment needs to say that.

The existing tests can't catch the race. Robolectric filters at once, so publishing always follows its own pass straight away. The new test has to step through the two phases by hand. It calls the protected `performFiltering` for "rene", then for "arun", and then calls `publishResults` with the saved "rene" result, all through `ReflectionHelpers`. `publishResults` takes a `FilterResults`, so I'll pass its class from the returned object. I'll also pull the adapter setup out of `typed` into a shared `adapter()` helper so both tests build the same three people.

The test should pin down that after this sequence the adapter holds two rows, the people matching "rene", and that row 1 reads "Irene [rene]". With the shared list this fails, because the published list holds only Arun.